Nothing in the settings tests checks what happens when the reset entry in the system list is opened right after the clear dialog has been dismissed. A shared popup could carry the clear dialog's content into the reset dialog. A test should confirm that the reset dialog then appears and shows the reset wording.

The settings tests already drive the screen through AppRun and inspect results with Robolectric shadows, and the logout-style test checks the next started activity and the cookie store. The clear and reset entries in the system list, activity_setting2_listview3, probably open popup windows that may share a layout or instance. If so, dismissing the clear dialog through bt_nexttime and then opening reset could leave stale text or a dismissed window. I can't tell from here whether the activity code has this bug, so I want a test that pins the sequence down. No production change is planned.

The test clicks position 0 and grabs the latest popup from the application shadow. It taps bt_nexttime and idles for 1000 through AppRun. Then it clicks position 1 and takes the latest popup again. It asserts that this popup is showing and that its content view contains the SettingActivity_REVERSE string, which I read from resources so translations don't break it. It depends on the item order in the list staying clear-then-reset, so that ordering is worth a look. The file needs an import for PopupWindow.